The text type in package njk is named `v_2`. Nothing in the name says what it holds, and it clashes with the unrelated `v_2` modifier types used in the same signatures. In `distributionsHeader`, `repeatDialog` and other composables, it is hard to tell which parameters carry displayable text and which carry modifiers. Give this type a clear, descriptive name and update every use of it across the codebase. Behaviour must not change.

Right now the njk text type shows up as `njk.v_2` in these composable signatures and locals. In the first function here it is `item.g` and the value cached through `composerImpl.V()`. It is also the title and subtitle of `distributionsHeader` and the amount and extra text of `repeatDialog`. The same short name `v_2` is used for the unqualified modifier parameter in this file. Callers such as the `Screens` code pass it to `qfg0.a_2.F` to produce a String, which suggests it is text that gets resolved. So I'll call it `ResolvableText`. It is a type rename only, so the `composerImpl.h` dirty checks, the slot flags and the null handling all stay as they are.

I'm renaming it rather than adding a type alias or wrapper. A second name for the same type would keep the ambiguity, and a wrapper would change the equality semantics that `composerImpl.h` depends on. The rename reaches every file that imports or qualifies `njk.v_2`. That includes Java composables, captured-argument holders like `c_2`, Kotlin classes such as `VeldaNixHeaderUiItem`, generic parameters like `ImmutableList<njk.v_2>`, and casts. Whatever import resolution the project uses needs to be checked, so a leftover `njk.v_2` fails to compile instead of binding to some other `v_2`. Other `v_2` types in different packages, like `i4.v_2`, must stay untouched. The test is that the project compiles and existing UI tests behave the same. No new behaviour needs pinning down.